The small-phone reachability test (a 360 by 740 dp screen) stops at the home tabs. It never opens a help category's list of questions. Long lists are where controls most likely fall out of reach on a small screen, so this screen should be covered too.

Right now SmallPhoneTest walks the rider from language through number and OTP to the home. It then visits the Money, Help and Profile tabs in that order. After each tab it waits for a marker text and calls reached(), which checks that every control shown is reachable. The walk ends after the tabs, so no list screen deeper in the app is ever checked. A help category's questions is the natural one to add, because the Help tab already leads there.

I'll reorder the tab loop so Help comes last. That way the app is sitting on the Help tab when the loop ends, and I can tap the "Rides" category straight away without an extra tab switch. After the tap I call r.follow(), probably to move on to the activity or screen that opens. Then I use r.until to wait for "Unlocking a vehicle" to appear before calling reached(). This pins down that the question list has loaded before reachability is judged, not just the transition. The class comment needs to mention the new screen as well.